Several identifiers in the floating-player code are misspelled. DisplayManager has the flag isDetouchRinging, which should read as "detach", and a local brodcastIntent. RequestHandler has a method recievedIdAction. The misspellings make the code harder to read and search, and they invite copying. The names should be spelled correctly, with no change in behaviour, so the ringing, close and send-id paths work exactly as they do now.

In DisplayManager the ringing handler hides the buttons and detaches the window when a call rings. It then sets isDetouchRinging so that, once the phone is idle again, it can reattach the window and show the buttons, but only if it was the one that detached them. The name really means "detached while ringing", so I am renaming it isDetachRinging at the declaration, the set in the ringing branch, and the check and reset in the idle branch. The condition stays !isAttachWindow and the flag, unchanged, so the restore logic is untouched. In closeWindow, brodcastIntent becomes broadcastIntent. The action "RECEIVE_ACTION" and the extra "changeState"/"close" keep exactly the same values, because receivers elsewhere probably match on those strings.

In RequestHandler, recievedIdAction is private, so renaming it to receivedIdAction only touches its definition and the single call in the ACTION_SEND_ID branch. A project-wide search for the old spellings should confirm that no reflection or other reference remains. It is also worth checking whether other files carry the same misspellings.

This is a pure rename, so the main check is that the project compiles. A useful test pins down the behaviour: a ringing-then-idle sequence still detaches and reattaches the window, and closeWindow still broadcasts "RECEIVE_ACTION" with changeState set to "close".